RemoteImageView is a generic image view that loads pictures from a remote source, but it lives in the app's sticker feature package even though screens well beyond stickers use it. The new-note screen uses it for its background, and theme, widget background, emoji, calendar and note item layouts use it too. It should move into the shared design/UI widget package so any screen or module can reuse it without depending on the sticker feature. Every binding class and caller that refers to the view by its old fully qualified name must follow so the app still compiles and inflates correctly.

ActivityNewNoteBinding declares its ivBackground field as com.syleto.notecute.ui.sticker.widget.RemoteImageView. The same type appears in its protected constructor, in the eighth slot after _localFieldCount, between etSearch and ivClearSearch. The concrete binding subclass passes the inflated view into that slot. Nothing in this class does more with the view than store it in the final field.

The view itself is moving to com.syleto.design.ui.widget. Its purpose is generic remote image loading, and it is used by backgrounds, themes, widgets, emoji and calendar items, not only stickers. Keeping it under the sticker feature ties unrelated screens to that package. Once the class moves, any reference to the old qualified name stops compiling. In this binding that means both the field type and the constructor parameter type.

I could keep a thin subclass or typealias at the old location so callers need no edits. I'm not doing that. Two classes with the same simple name invite confusion, and layout XML names the concrete class, so inflation would still need a single real type. A straight rename everywhere is cleaner, and it's mechanical. I'll update the fully qualified name in the field and the constructor here. Other bindings get the same treatment: ItemStickerItemLayoutBinding, ItemStickerPreviewItemLayoutBinding and the theme/background/emoji bindings, plus the import in EmojiAdapter. The layout XML files that declare the view by tag name also need the new package. They probably include activity_new_note's background view, and they still need a look, because a stale tag would only fail at inflation time, not at compile time.

The doc comment on this constructor warns that several parameters share a type, such as the four ConstraintLayouts, three AppCompatImageViews and two RecyclerViews. Swapping two of them still compiles but wires the wrong view. I only change a type name and keep every parameter where it is, so the subclass call stays aligned. The subclass, probably ActivityNewNoteBindingImpl, casts the bound view to RemoteImageView. Its import or cast has to point at the new package too, or it will either fail to compile or cast to a type that no longer exists.

The build is the main check: every binding and caller must compile against the new package. Beyond that, a test should inflate the new-note layout and assert that ivBackground is non-null and an instance of com.syleto.design.ui.widget.RemoteImageView. That pins the XML tag and the binding type together. It should also check that neighbouring fields like etSearch and ivClearSearch still point at their own ids, to confirm no argument shifted. Doing the same for a sticker item layout would cover the lists where the view is most common.